The elevation lookup code in GridLoader is hard to follow because its local variables have meaningless or misleading names: i2, i9, i10, n2, obj2, it2, r2, rr, seg, v, v2 and v3, plus three unrelated gapLen variables. The worst is gridRes, which holds the number of values filled from graph nodes and decides whether the source is reported as "brukar_graph", yet reads like a grid resolution. I want every local in the grid parser and the lookup path named for what it holds, so the code can be reviewed and changed safely. Behaviour must not change.

parseGrid and the lookup method that follows it work as written, but they are hard to check. In parseGrid, the start of the section is held in a long called j, and the unsigned tile count read at offset + 12 is called n2. The n2 name is confusing next to n, the narrowed section length that the count is checked against with 32 * n2 + 24 > n. In the lookup, the first loop, the gap-fill loop and the final geo loop use i2, i9 and i10 for the same kind of position index. The spatial hash cell is obj2. The index into validIndices that a candidate refers to is seg, though it is a slot and not a segment.

The most misleading name is gridRes. It starts at zero and ends up holding the count of positions that received an elevation from GraphPack.nodeElevation. At the end it is only tested with > 0 to choose "brukar_graph" when demCount is zero. It has nothing to do with a grid or a resolution. I am renaming it graphCount and its inner accumulator graphFilled. The gap-fill block is almost as bad. An integer named gapLen starts at 0 and works as the step counter. gapLen2 is the real gap length. gapLen3 is the double divisor, gap length plus one. I am renaming these step, gapLen and steps, and renaming gapEnd2 and next2 to after and next.

I am only renaming, not restructuring. The code suggests some cleanups, such as the unreachable NoSuchElementException guard, the recomputed int offset and length after the long bounds check, and the raw List and Number casts. Each of those would be a behaviour or type change that needs its own review. Keeping this pass to names means the effect of every statement stays the same and the change can be verified by reading it. The comments stay as they are, apart from the one that names n2, which has to follow the new name tileCount.

The main risk is shadowing or collisions. I reuse i for the first and last position loops, k for the three short loops over minDist, bestRow and the fill results, and pos, pLat and pLon both in the bounding-box loop and in the candidate loop. Each of these sits in a sibling scope, never a nested one, so Java accepts them. The compiler will reject any clash I have misjudged, including any method-level local named i. Naming the loop cosine cos is fine because Math.cos is always called qualified. key, the long used in the spatial.put path, keeps its name. The lookup key expression in the node scan must stay byte-for-byte the same so the two key constructions still match, and I am only changing the variables inside it.

No other code in this method needs to change. The names are all local, so callers and ElevationLookupResponseDto are unaffected. Other files are getting similar local renames, and they are independent of this one.

A test should confirm that nothing moved. Gaps of one or two nulls between known values are filled linearly and rounded to one decimal. Longer gaps, and gaps at either end, stay null. Positions marked in invalidPos are never filled. When two graph nodes are at equal distance, the later node wins, and a node beyond 0.25 km is never used. elevSource is "brukar_dem" when any DEM value was found, "brukar_graph" when only graph fills happened, and otherwise stays at its default. On the parser side, a tile count whose 32-byte entries plus the 24-byte header exceed n still returns null.